The ringback test class refers to job codes in several places. Its class comment says "jobs B5-B9", and each group of tests sits under a heading such as "B5 ringback orders". Those codes only make sense to someone who has a separate job list that the tests do not carry. The comments should describe each test group by its content alone, so a reader can follow the file without that list.

At present the Javadoc of RingbackCallTest ends with "(jobs B5-B9)". The section comments that split the tests read "B5 ringback orders", "B6 ringback box", "B7 ringback month (subscriber 2 has MONTH)", "B8 ringback gears" and "B9 own (DIY) ringback". Each label already says what the group covers: orders, box, month, gears and DIY rings. The B-numbers add nothing except a pointer to a job list the reader may not have. The neighbouring test classes have the same kind of references: OrderCallTest uses B3, B4 and B10-B12, and the screen tests refer to JOBS.md part A. So I am cleaning them up together rather than leaving this file out of step.

I am dropping only the codes and keeping the descriptive words. That includes the note "subscriber 2 has MONTH", which is real test context that a reader of the month tests needs. I could replace the codes with an explicit reference to a document, but that would keep the coupling I want to remove. The change touches comments only, so no test behaviour changes and no new test is needed. The check is simply that the class still compiles and its tests run as before. Afterwards I should search the test sources for any leftover "B<number>" or "JOBS.md" mentions I might have missed.